Several tests in SplashActivityTest drive the update download by repeating the same three setup steps by hand: grant the update permissions, open the update dialog, and tap the Update Now button. The copies drift slightly (some hold the dialog in a local first, some chain the call inline), which makes the tests noisier and easier to get wrong when the flow changes. I want the download-related tests to share one way of reaching the "download started" state, so each test reads as its scenario and the setup lives in one place.

Right now downloadShowsProgressAndCompletionInstallsVerifiedApkThenRelaunches, apkFailingPackageAndSignatureCheckIsNotInstalled and failedDownloadOffersRetry each call grantUpdatePermissions(), then openUpdateDialog(), then find R.id.btn_update on the latest ShadowAlertDialog and performClick() it. Two of them store the dialog in a local before clicking; the signature-check test chains the lookup and click in one expression. The sequence is identical in effect, so it belongs in a private static helper next to openUpdateDialog, which already follows the pattern of returning the SplashActivity. I'll call it startDownload, give it a short doc comment saying both permissions are granted and Update Now is tapped, and have it return the activity.

Extending openUpdateDialog itself with a click is not an option, since other tests probably need the dialog open without a download in progress. A boolean parameter would be less readable than a separately named helper.

The tests that still need the dialog fetch it with ShadowAlertDialog.getLatestAlertDialog() after startDownload returns. That still gives the update dialog as long as clicking the button doesn't show a new AlertDialog; the existing tests fetch it before the click and keep it in a local for their assertions ("Downloading...", progress visibility, "Retry"), so the order change is new, and I'll keep it in mind. enqueuedRequest(splash) and finishDownload stay as they are. No production code changes. The tests that remain are the check: each should pass with the same assertions as before, which shows the helper reaches the same state the inline steps did.